The quest log screen code is cluttered with noise. Assignments such as setting the frame counter to zero carry redundant byte casts, and the selected quest index is first copied into a throwaway local before being passed on. This cleanup should be done here and in the sibling screens: behaviour stays identical while the code reads more directly and is easier to maintain.

In QuestLogScreen, open() and two other places reset Fonts.frameCount with an explicit (byte)0. The FriendsScreen and QuestScreen versions already assign or will assign plain 0, so the cast adds nothing. A constant 0 fits in a byte, so the compiler narrows it implicitly, and dropping the cast compiles the same way if the field is a byte. Twice the code copies this.selected into a local byte questIndex just to pass it once, to getQuestTitle and to getQuestId. I can pass this.selected directly. The value and type are the same, and nothing between the copy and the call changes this.selected, so the state 3 dialog and the quest-select request get the same index as before.

I'm not changing control flow. State transitions, the order of setDescriptionReady(false) before sendQuestSelect, and the dialog geometry 132, 153 all stay as they are. The same kind of cleanup goes into the related screens, which have redundant int casts, single-use locals like selected and qt, and (byte) casts on state. These are all stylistic too. Nothing new needs a test, but an existing check should still show that picking a quest sends its id and that the description dialog opens with the matching title once the description is ready.